When a book's first reply on a page has been edited, scrolling back through the book's replies loads that same page again instead of moving to older replies. Paging should go back from when the reply was originally written, so an edit never makes the list repeat or stall.

Today `RepliesPagingSource.load` builds the book-list `nextKey` from the first item's `updatedAt`, and that key is sent as `before` on the next request. For a reply that was never edited, `updatedAt` equals the creation time, so this works. Once the first reply has been edited, its `updatedAt` is later than its creation time. Asking for replies before that edit time probably returns the same replies again, so the pager fetches a page it already has. Paging by creation time is a stable ordering, so I'll use `createdAt` for the key and update the comment that describes it. Thread loads (`replyId` non-null) still get a null `nextKey`, and an empty page still ends paging.

The test helper `reply` passes one timestamp into both the `updatedAt` and `createdAt` slots of `ReplyEntity`, so it cannot show the bug. I'll give it a `createdAt` parameter defaulting to `id * 100` and make `updatedAt` default to `createdAt`. The book-page test then needs a first reply created at 700 and edited at 900. The test should assert that the next key is 700, not 900, and that stored answers are still attached. I'll rename the test to match.